The method that decides whether a BLE request duplicates one already in flight is named for "pending" requests, but callers use it to skip repeated requests before they join a batch. Rename it so its purpose reads correctly at the call site, with no behaviour change.

Today hasPendingBleRequest walks the values of bleRequests and reports whether a matching PendingRequest exists. Its one caller, near the batching logic, calls it before adding to batchRequests, and the comment there says duplicates are checked before joining the batch so a repeated request is neither counted nor sent. The name suggests a general "is anything pending" query, though what it answers is whether this particular request is a duplicate. That mismatch makes the guarded block harder to read.

I'll rename it to isDuplicateBleRequest and update the call site, leaving the body and the negated condition as they are, so behaviour stays identical. The method is package-private, so other classes in the same package might call it. That still needs a search before I rename. A rename like this needs no new test, and existing tests covering duplicate suppression in batching should pass unchanged.